Loading a cinema from a cinema URI takes a roundabout path. It parses the last path segment into an int, turns it back into a string, and catches NullPointerException to spot a missing id. Simplify this code. A URI with a missing or non-numeric id must still fail with a clear BadCinemaUriException.

Today `load()` calls `Integer.parseInt` on `cinemaUri.getLastPathSegment()` only to pass `String.valueOf(id)` to `provider.getCinemas`. It also catches `NumberFormatException | NullPointerException` to detect a bad URI. Catching NPE as a way to detect a null segment is fragile. The number is never used as a number, so I'll keep the segment as a string and check it up front. A null segment, or one that is not all digits per the `\d+` regex, throws `BadCinemaUriException` with the same "No cinema id in" message. The valid id then goes straight into `getCinemas("ids", id, movieId, true, range)` and `markFavourites(...).get(0)`.

The edge cases shift a little. Signed values such as "+5" or "-5" that `parseInt` accepted are now rejected. Very long digit strings that used to overflow now pass through. Leading zeros are no longer normalized. I still need to look at what the provider does when "ids" matches nothing, because `get(0)` on an empty list is not a BadCinemaUriException. Tests should cover a numeric id, a non-numeric segment, a URI with no path, and an unknown id.